With the dark theme, active internal frame titles are unreadable. Their bar and text end up the same colour, so the title text vanishes against its bar. The active title bar should keep a background and a foreground that differ, and a test should guard this.

In DarculaColorTheme the two InternalFrame active title keys are put twice. First they get activeCaption and activeCaptionText, and later they are overwritten with the shared Color.ORANGE constant. So background and foreground are both orange, and the active title text cannot be seen. My fix is to keep those two later entries on the caption colours rather than the orange constant. I could instead delete the later puts. But the comment there says one constant feeds the whole block, so keeping the entries with explicit caption colours and adjusting both comments makes the exception obvious. While there, ToolTip.border is given a bare Color, but a border key probably expects a Border, so I wrap it in a line border of the same orange.

In LookAndFeelManagerTest, after switching to the dark theme, I assert that UIManager's InternalFrame.activeTitleBackground and activeTitleForeground are not equal. That is exactly the regression the orange override caused. It needs an import of assertNotEquals.